The view binding classes in the app, such as the saved ride detail screen, look up layouts and view IDs through a resources class that is not the package's standard generated R class. They should point at the R class of the com.seltezo.esrandroid package, the one that actually holds the layout and id constants the build generates. Today the bindings depend on a different resource holder. That keeps them from lining up with the real resources and risks broken compiles or wrong references. Every binding should resolve its layout and each required view the normal way.

Right now SavedRideDetailBinding imports com.seltezo.esrandroid.AppResources. Its inflate method inflates AppResources.layout.fragment_saved_ride_detail without attaching, and adds the root to the parent only when attachToParent is true. Inside the missingId block, bind assigns each AppResources.id value to id before the lookup. That covers bottom_sheet, ride_max_speed, ride_max_speed_unit, ride_total_distance, ride_total_distance_unit, ride_total_duration, ride_total_duration_unit and toolbar. It breaks out on the first null so the error can name the missing view. bottom_sheet is found as a plain View and passed to RideDetailBinding.bind, which reports its own missing children.

The reason for the change is the resource holder. The layout and id constants these bindings need are the ones the build generates in the package's R class. AppResources is an unclear name, and I don't want the bindings to depend on it. I'll switch the import to com.seltezo.esrandroid.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The resource names stay the same, and so do the lookup order, the labeled-break error reporting and the attach logic. An alternative would be to keep AppResources and make it forward to R. That adds indirection for no gain, and generated-style binding code normally refers to R directly, so a straight swap is cleaner.

This is not one file's problem. The same import and reference pattern appears in WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding, plus probably other bindings. All of them need the same swap, and any leftover AppResources reference should be searched for across the project. I should also check that every name used exists in the generated R class. Each one must match an XML resource exactly, including the mixed-case ones like compose_route_recyclerView, backButton and winnersList. Whether AppResources itself can be deleted afterwards depends on whether anything else still uses it, which I still need to look at.

A compile of the module is the first check, since a missing R.id or R.layout entry fails the build. Beyond that, a test should inflate each binding, fragment_saved_ride_detail included, and confirm that bind returns non-null fields. It should also pin the error path: with a required view absent, such as toolbar, bind should fail and name that view's resource. That confirms the id variable still maps back through the new R constants.